Every place in the device, group and smart management services that reads a record from the local store through `RogoApp.dao().getItem(SomeClass.class, ...)` still casts the result by hand, such as `(RogoDevice)`, `(RogoGroup)`, `(RogoSmart)` or `(RogoGroupMember)`. The casts are noisy and repeat the class already passed in. If a caller ever casts to the wrong type, the mistake only shows up as a runtime failure. Lookups should return the requested type directly, so call sites read cleanly and type mismatches are caught when compiling. Runtime behaviour must stay exactly the same.

Right now each lookup in this service passes a class literal as the first argument to `RogoApp.dao().getItem` and then casts the result to that same class. This happens across group moves, `updateGroupMember`, the remove-member success path, `onCliActiveSmart`, `removeSmart`, smart-command and trigger handling, `getFirmwareVersion`, `requestOta`, the sub-device add paths that fetch the gateway and group, and device removal. Two lookup shapes are in use. One takes a field name such as "uuid" and a single value. The other takes `DaoConst.DAO_GROUPID_DEVICEID` and an `Object[]` holding a group uuid and a device uuid. Both currently need the cast.

The cast exists only because the lookup's declared return type is wider than the class asked for. With `getItem` typed to return the type of its class argument, which is probably how the dao reads now or is being reworked to read, every cast here becomes redundant. The sibling services that use the same lookup carry the same casts. That includes the core service's cache-miss fallback, the base service's MAC lookup in `startHostDevice`, and the Spotify and IR helpers. They need the same cleanup so the codebase is consistent and no unnecessary-cast warnings are left behind. I should confirm that every remaining caller in the project compiles against the typed signature, both overloads included.

I could keep the casts and just silence the warnings, or add small per-type helpers such as a device-by-uuid method. Keeping casts keeps the noise and also keeps any wrong cast hidden until runtime. Per-type helpers would add a new surface area and duplicate what a single typed lookup already provides. Dropping the casts at the call sites is the smallest change. It lets the class argument be the single source of the result type.

This is purely a typing change, and nothing about control flow moves. Every null check that exists today stays where it is. Examples include `oldGroup != null`, `rogoGroupMember == null` before creating a fresh member, `rogoSmart != null` in `onCliActiveSmart`, and the "not found this device on this smart cmd" failure in the remove-command path. The spots that use a looked-up object without a prior null check are also left as they are. These are `getFirmwareVersion`, `requestOta`, and the sub-device paths that call `gateway.getEid()`. That null handling is a separate concern and not something I'm touching here. For the local `gateway` variable that is assigned rather than declared in the sub-device paths, its declared type must match `RogoDevice` for the assignment to compile without a cast. I'll check that while editing.

One subtle point concerns the `Object[]` overload used for group members. The composite-key lookup must infer `RogoGroupMember` from `RogoGroupMember.class` just as the single-value form does. If it doesn't, those two call sites will fail to compile and expose the mismatch early, which is the behaviour I want.

For verification, the main signal is that the module compiles with no casts left and no new unchecked warnings at these call sites. A focused test should pin down that a lookup by "uuid" returns a `RogoDevice`, `RogoGroup` or `RogoSmart` instance when a row exists and null when none exists. A second test should confirm that the group-and-device composite lookup returns the stored `RogoGroupMember`. Existing flows such as `updateGroupMember` creating a member only when none is found should still behave identically.